The money getters on the one-key-buy order info (cash pay post, online pay post, cash pay, online pay, down amount, instalment amount and payment amount) break when the JVM runs with a default locale that uses a comma as the decimal separator, such as German or French. The amount gets formatted as something like "3,12", and building a BigDecimal from that text fails. These getters should return the same two-decimal BigDecimal on every machine whatever the default locale is, because order totals must not depend on server or device locale settings.

Each of these getters builds a new DecimalFormat with the pattern "0.00" and formats the stored value into a string. If the value is non-null, it feeds that string straight into the BigDecimal string constructor. The two-argument DecimalFormat constructor is not used, so the formatter takes its symbols from the default locale. The comment on getCashpayPost notes that the pattern rounds half-even, and the payment-amount doc gives 99.999 → 100.00 as the intended normalisation. That rounding is the reason the formatting step exists at all.

The bug is that the formatted text is locale-dependent but is read back by BigDecimal, which only accepts '.' as the decimal point. In a locale with a comma decimal separator, "3.12" comes out as "3,12" and new BigDecimal throws NumberFormatException. Some locales also use non-ASCII digits or other symbols, and BigDecimal's parser may not accept those either. The value only passes through a string as a rounding trick and is never shown to a user, so tying it to the default locale has no benefit.

The smallest fix is to give every formatter a fixed symbol set, DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses '.' and ASCII digits. I considered dropping the string round-trip and calling setScale(2, RoundingMode.HALF_EVEN) on the BigDecimal. That would be cleaner, but I don't yet know the declared types of these fields. They might be Double or another Number, in which case DecimalFormat formats the binary double, so switching approaches could change rounding results at the edges. Pinning the symbols changes only the separator and digits, so the pattern, the grouping (none) and the rounding mode all stay as they are. The cost is two new imports, DecimalFormatSymbols and Locale, and the same one-line change in all seven getters. I need to catch every getter, because missing one leaves a latent crash. The null branches after each format block are not affected.

On edge cases: negative values still format as "-x.xx", which BigDecimal accepts. Large values get no grouping separators because the pattern has none. The half-even behaviour described in the comment, where 3.125 gives "3.12" and 3.135 gives "3.14", is unchanged, because rounding mode does not depend on symbols. Still, the examples depend on how the stored value represents those numbers, so a test should use values whose representation is exact or known.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, then call each getter with a non-null value. It should check that no exception is thrown and that the result equals the expected two-decimal BigDecimal, for example 99.999 becoming 100.00 from getPaymentAmount. It should restore the original default locale afterwards. A second pass under Locale.US should give identical results.